Fragments and activities declare their own lifecycle registry as the opaquely named type `aag` and call methods such as `e(event)` on it. Readers cannot tell what these are. The registry fields should use AndroidX's `LifecycleRegistry` by its real name so the lifecycle wiring is understandable and consistent across the codebase.

In AutoDndFragment, the lifecycle registry field is declared as `aag` and built with `new aag(this)`. Per its doc comment, getLifecycle returns this field instead of the base lifecycle, and onAttach(Context) links it to the base lifecycle through a TracedFragmentLifecycle. Elsewhere, FragmentViewModelDelegate calls `e(event)` on the same type where it means handleLifecycleEvent. That strongly suggests `aag` is androidx.lifecycle.LifecycleRegistry under an unclear name.

My approach is to import `androidx.lifecycle.LifecycleRegistry` and change the field type and constructor call here. I do the same in every sibling fragment and activity, and rename the `e` call in the delegate. Converting only this file would leave the TracedFragmentLifecycle constructor and other consumers expecting `aag`. Their parameter types, and whether `aag` can simply go away or must stay as an alias, still need a look. FocusModeActivity's cast to TracedLifecycleRegistry also has to fit the new type. The behaviour should be unchanged, so a test should pin down that getLifecycle still returns this registry and that its state follows the fragment through attach and detach.